On the distribution task detail screen, each car in the list gets its own tab titled with the car name, but no page content sits behind these tabs. Switching tabs shows nothing per car. Each car tab needs its own detail page with that car's dining task information so users can review each car's assignments.

In addCustomTab the code clears the tab layout and then loops over list. For each entry it inflates the custom tab view, shows the underline only on the first tab, sets the text to getCarName(), and adds the tab. That is all it does: it never adds anything to mFragments, so the FragmentsPagerAdapter has no page matching any tab. I plan to build one page inside the same loop. I'll call DinningTaskDetailFragment.getInstance with list.get(i) and false, which keeps the tabs and pages the same length and in the same order. Doing it in the loop is simpler than running a second pass over list, because it cannot drift out of sync.

One edge case needs care. The tabs are cleared before the rebuild, but I am not yet sure mFragments is cleared anywhere. If addCustomTab runs again on a refresh, pages could pile up, so I need to check the caller and whether the adapter gets notified. A test should confirm that the number and order of pages match the tabs. It should also confirm that each page shows its own car's SeparateMealsInfoModel, including after a reload.